The 960 by 640 play-field size and other gameplay numbers are written as bare literals in many classes, including the screen viewport here. Changing the field size or a tuning value means hunting down every copy. These values should have one shared definition so they stay consistent.

Right now AsteroidsScreen builds its ScreenFitViewport with the literals 960f and 640f. The same dimensions appear in the FitViewport in AsteroidsGame, in the out-of-bounds checks for asteroids, debris and bullets, and in the ship's screen wrapping. A comment in AsteroidsGame even admits the viewport has to match Constants.WIDTH and HEIGHT by hand. Nothing ties these copies together. If one of them changes, the screen, the culling and the wrap boundaries drift apart without any warning.

So I point the screen at Constants.WIDTH and Constants.HEIGHT and add the import. Other classes use literals for the pickup positions, the score amounts, the bullet speed, the score tick and the tint time, and those get shared values the same way. This screen only needs the two dimensions. The float literals become the constants, so the constructor types still need to line up, which compiling will confirm. A test should check that the screen's viewport world size equals the game viewport's and stays 960 by 640.